The upload code for images still logs and runs its background work through an in-house tools package (util.common.android.tools), which the rest of the app is moving off in favour of the Blankj utilcode library. The image uploader should use that library for its background thread and debug logging, like the neighbouring screens. Upload behaviour must stay the same: progress reporting, status changes, and the success and failure callbacks.

Right now UploadImage sets its status to UPLOADING and hands the OSS upload to ThreadPoolManager.executor(). Its UploadCallback logs failure, progress and success through LogUtils.log with the tag "UploadImage". Other modules are replacing their own logging helpers with com.blankj.utilcode.util.LogUtils.dTag, and the tab reflection helpers now take screen and size values from ScreenUtils and SizeUtils. This class is one of the last users of the old tools package, so it moves over too. For the thread I use ThreadUtils.getIoPool().submit, because an upload is IO-bound work. The log call becomes LogUtils.dTag, with the same tag and the same messages.

The name LogUtils stays, and only the package changes. A leftover old import would still compile against the wrong class, so I check the import closely. Nothing else in the callback changes: processAction gets -1, a progress value, or 100, the status moves to FAILED or SUCCESS, and uploadUrl is set on success. One thing to keep in mind is that dTag is a debug-level call. Depending on how LogUtils is configured, these lines may not appear in release builds, and that probably needs a look. A test should check that upload still runs away from the calling thread, and that the status, progress and callback results come out the same for both success and failure.